Tapping a row's delete button quickly twice, or tapping it while the list is still animating a removal, can delete the wrong entry. Another row's item can lose its database record and disappear from the list. A tap on a row that is already gone should do nothing. A tap on a live row should always remove exactly that row's entry.

The click listener asks the holder for its position with getPosition(). It bails out when that is below zero, and otherwise uses it to look up the id in AdDataStore.items and as the position to remove. getPosition() is the deprecated alias for the layout position. After a removal that has not been laid out yet, a stale holder can still report an old layout position. That position may already name the next row in the data, so the guard passes and the neighbour's id gets deleted. I'll switch every read to getAdapterPosition(), which reflects pending adapter changes. I'll compare it against RecyclerView.NO_POSITION rather than "< 0", since that constant is the documented marker for "no longer bound". Both the id lookup and the stored position must come from the same adapter-position value.

The favourites listener has the same code path over AdDataStore.languages, so it gets the identical fix. A test should remove one row and then fire a second click on the removed holder before layout. It should check that neither the database nor the list changes.